The win and lose result screens start one screen height above the view and then slide down. That starting height is hard-coded as 480 pixels. If the camera height ever differs from 480, the image starts at the wrong place, either partly visible or too far off. The start position should follow the actual camera height.

Right now GameScene builds the result Sprite at y = -480, using the win or lose texture depending on whether result equals "win". It then registers a SequenceEntityModifier whose first MoveModifier also starts from -480 and moves to 100, followed by a short bounce from 100 back to 0. The comment explains that -480 means "one full screen height above view", so the literal is really a copy of the camera height. activity.CAMERA_HEIGHT already exposes that value, and using it keeps the offset tied to the screen size.

Three places carry this value: the win sprite constructor, the lose sprite constructor, and the MoveModifier's starting y. All three have to change together, or the sprite will jump when the animation begins. I'll reword the comment so it no longer states a number. The 100 and 0 bounce targets are positions inside the view, not screen offsets, so I'm leaving them alone. A check should confirm that both branches start at -CAMERA_HEIGHT and that the modifier's from-y matches it.